The lookups that expect at most one row, such as reading the CCN_ENABLED system parameter, quietly take whichever row comes first when duplicates exist. I want these lookups to fail loudly on duplicate rows, so bad data surfaces and does not silently drive behaviour like whether the contractor controls show. They should still return null when there is no row.

Right now getCCNEnabled runs queryForList for the parameter_value and returns null when the list is empty, otherwise the first element. If system_parameter has two CCN_ENABLED rows, the answer depends on row order and nothing complains. Several other services use the same "isEmpty ? null : get(0)" pattern, and CCNServiceLogService has its own private first helper. I'll use Spring's DataAccessUtils.singleResult everywhere instead. It returns null for an empty list, returns the element for a single row, and throws IncorrectResultSizeDataAccessException for more than one. queryForObject is the obvious alternative, but it throws on zero rows, and callers here expect null.

The java.util.List import goes away here. The same swap applies in the messaging, MSDS, contractor and payload lookups, and the first helper is dropped. A single row whose parameter_value is NULL still returns null, as it does now. Tests should cover three cases: no row gives null, one row gives its value, and two CCN_ENABLED rows throw IncorrectResultSizeDataAccessException.